The view binding classes look up their child views by raw integer ids such as 2131232271. These numbers are unreadable, say nothing about which view is meant, and silently point at the wrong view or nothing once resource ids are reassigned. Each binding should refer to its view by its named resource id.

Right now `bind` in the topic binding passes the literal 2131232271 twice. The first use is in `ViewBindings.findChildViewById(rootView, ...)`, which finds `textTopic`. The second is in `getResourceName`, which is only called to build the "Missing required view with ID: " message when the lookup returns null. Many sibling bindings do the same with their own numbers. A literal id only stays right while the resource table assigns the same value. The layout itself refers to the view by name, so nothing ties the number to `text_topic` except the hope that the two agree. The lookup needs to use `R.id.text_topic` instead.

I switch both uses together so the lookup and the error message always name the same view. The rest of `bind` stays the same: the null check, the `LinearLayout` cast of the root, and the constructor call. The other bindings need the same edit with their own ids: `text_teambuy`, `text_build`, `text_map`, `text_exchange`, `text_splashad`, `text_comment`, `text_handle`, `text_assistant` and `text_performance`. I still need to confirm that each of these names exists in `R.id` and that this class can see `R`.

A test should inflate the topic layout, call `bind`, and check that `textTopic` is the view with `R.id.text_topic`. A second test should bind a root that lacks that child and check that the `NullPointerException` message carries that resource's name.